Editing a USSD schedule from the list opens the editor with the wrong values. The spinners and day marks of the last form show over the stored entry. Confirming the on panel can also rewrite the off half. Editing should load the chosen entry and change only the half being edited.

Today the adapter's edit handler writes zaman_ussd0 and the setting flags, and seeds the static ModiriatZamanUSSDPage.zaman. It has to do that because the editor decodes the day masks from zaman before onSt loads the stored entry. It then reuses the shared GetInstance() page, so the previous form's views are probably restored over what was just loaded. I'll open a fresh ModiriatZamanUSSDPage instead. I'll also move the onSt call ahead of the mask decoding in the editor, so the static pre-seed is no longer needed and can go. onClickB currently picks the half from on_off, which whichever picker opened last set. I'll key it on the button id instead: ok_btn_id for the on panel and ok_btn_id_next for the off panel, each with its own EditText and spinners. onClickB still reads GetInstance() fields, and whether that points at the new page still needs a look.

The test should store an entry whose two halves differ and whose masks are not all set. It should change only the on panel's offset and save. Then it should check that the relayed *4*4* code and the stored data keep the off half and both masks unchanged.